The pay, auction and "mine" test bases each carry their own helper for calling the test server's API directly and for making a fresh user there. The copies have drifted apart. One checks the result code and one does not. They build the request form differently and go through the network differently. They also return different things and throw differently. Anyone adding a test must work out which variant they have. Test set-up should be able to register a user and call the API the same way from any test, with failures reported clearly.

Today there are three versions of the same idea. PayTestBase has api(String, String...). It throws Exception, prefixes the form with clientType=1&version=3, opens the connection with the default proxy handling, asserts code 1 showing only the message, and returns obj. AuctionTestBase's static api goes through Proxy.NO_PROXY and writes to the output stream without closing it. It never checks the code and hands back the whole answer, so its callers dig out obj themselves. MineTestBase's version takes Object... pairs, leaves out clientType and version, throws a bare AssertionError, and its newUser(mobile) registers and then logs in just to get a token. The registration steps are also spelled out twice: in PayTestBase.newUser and in AuctionTestBase.newUserLoggedIn.

I'll put one api and one newUser in AppTestBase, which all three already extend. For api I take the best of each. Object... pairs with String.valueOf, so numbers like smsCodeType 1 can be passed as they are. The clientType=1&version=3 prefix, so every call looks like the app's own. Proxy.NO_PROXY, because the auction tests deal with proxy selection and a direct call to the local server should not be routed anywhere. The output stream is closed in try-with-resources. The call asserts code 1 with the name and the whole answer in the message, and returns obj. IOException is wrapped in UncheckedIOException so callers need no throws clause. The other obvious route is to keep each base's helper and just fix the checks. That would leave three copies to drift again.

newUser(mobile, balance, payPassword, identified) covers every need. It sends the sms code and registers, taking the token from regist's obj rather than logging in again. If asked, it sets pay password 123456 with a second sms code. If balance > 0, it recharges with t=2 and confirms the last pending payment, as the provider would. If asked, it identifies with the fixed name and card number. A zero balance skips the recharge, which the mine tests probably rely on. I'm assuming the last entry of pendingPayments is the one just made. That holds as long as set-up runs one user at a time.

The bases then shrink. PayTestBase.newUser(int, boolean, boolean) keeps picking its own mobile and delegates. AuctionTestBase.newUserLoggedIn calls newUser(mobile, 10000, true, false) and logs in. MineTestBase loses both helpers and their imports. The mine tests that called newUser(mobile) need to move to the four-argument form. Any auction test that read getJSONObject("obj") from api's result now gets obj directly and also needs a look. Pay callers passing strings still compile.

The existing pay, auction and mine tests are the check. They should pass unchanged in behaviour, with users that can log in, pay and be identified as before. A call the server rejects should now fail the test at that call, naming the API and the answer, instead of failing later somewhere else.